Several UI test classes each carry their own copy of the steps for signing in by SMS code: make up a fresh mobile number, type it, tap the get-code label, wait for the backend to record a code, then read it back. Those copies have already started to drift, with different number prefixes and different waits. The sequence should be defined once and shared by every test that needs it.

Right now MineTabTest has a private newMobile() that builds a "137" number from System.nanoTime(). Its logInFromMine types etPhone, taps tvGainCode, waits up to 20 s for Backend.server.lastSmsCode(mobile), and then types that code. LoginTest already wraps the same steps in its own private gainCode. MembershipTest and FavouritesTest use a "136" prefix instead, and ReportTabTest builds its number inline. I'll put gainCode(mobile, timeoutMs) on AppScreen with a 5000 ms default, since that class already owns type, tap and waitFor. I'll also make newMobile() a top-level function in the same file. That keeps the unique-number rule in one place and has every test use the "137" prefix.

The timeout has to stay a parameter. logInFromMine needs its 20 s and FavouritesTest needs 15 s, so dropping to the default would probably make those tests flaky. In MineTabTest the private newMobile goes away, and the default argument resolves to the shared one. The body shrinks to a single screen.type("etCode", screen.gainCode(mobile, 20_000)) call. The other test classes get the same swap. Afterwards the login tests should still pass: they check that the "验证码已发送" toast appears and that userStatus becomes 2.